Profile-code lookups in GlobalFun still call the deprecated String.toUpperCase(Locale), which produces deprecation warnings on newer Kotlin versions. These lookups should use the current standard-library API and keep the same behaviour, so the module builds cleanly as the broader Kotlin migration continues.

Three lookups in GlobalFun map a profile id such as "A", "B" or "C" to a drawable or an integer. Each one first upper-cases the id with toUpperCase(Locale.getDefault()) and then matches the result in a when. The drawable lookups also choose by the customer's gender. Kotlin has deprecated toUpperCase in favour of uppercase. The rest of the project is being moved to Kotlin-style property access right now, so this is a good time to clear the warning.

I am swapping only the function name to uppercase(Locale.getDefault()) and keeping the locale argument. That way the result is exactly what it is today, including any locale-specific casing. Switching to the no-argument uppercase() would quietly change the locale from the default to a root-style one. A Turkish default locale, for example, upper-cases "i" differently, so I leave that choice for a separate decision. A test should confirm that lowercase and uppercase ids return the same drawables and values as before.